The reminders update coroutine, like the other coroutine classes in the dialer, imports its coroutine machinery from packages that are scattered and inconsistent. These include continuations.SuspendLambda, core.CoroutineIntrinsics and runtime.Intrinsics. It also returns a home-grown unit marker. These classes should build against the real Kotlin standard library and kotlinx.coroutines types, so they interoperate with actual coroutine code and the build stops depending on these odd packages.

Right now RemindersUpdateCoroutine extends a SuspendLambda from a package called continuations. It takes Continuation from coroutine.context, CoroutineScope from coroutines, CoroutineSingletons from intrinsics, and Intrinsics from runtime. In invoke it creates a fresh instance via create, runs invokeSuspend with CoroutineIntrinsics.unit, and returns that same value. invokeSuspend assigns the list to contactListAdapter.items, calls notifyDataSetChanged, and returns CoroutineIntrinsics.unit. The sibling classes use the same idea but spell it differently each time: CoroutineIntrinsics.UNIT, .unit and .INSTANCE, imported from core, coroutine.core, unit and functions. That inconsistency is the real smell. All of these stand in for kotlin.Unit and the kotlin.coroutines types, so I'm pointing every import at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The unit value becomes Unit.INSTANCE.

I'm keeping the logic intact. The local is still named coroutineIntrinsics, just retyped to Unit, and the interface stays app.contact.coroutine.SuspendFunction2. That interface still needs a look to confirm it matches the invoke signature that the real SuspendLambda expects. The same swap has to happen across the other coroutine classes, and any remaining custom imports such as coroutines.Dispatchers should be checked. A test should confirm that invoke returns Unit.INSTANCE, and that the adapter's items equal the given list after the call.